The instant-app "install the full app" flow in the install-aware base activity still depends on an old logging helper, an unclearly named prompt call and an old intent factory on MainActivity. The class should build against the project's current logging and listener APIs. Starting the install prompt and reporting whether it returned OK must keep working, because the photo picker shows its install dialog based on that result.

Right now startInstall calls n7.a_2.d with this, an intent from MainActivity.LAUNCHER.createIntent and request code 2390, and catches ActivityNotFoundException. What that call does is unclear from its name. I'll use the documented InstantApps.showInstallPrompt with the same argument order, and build the post-install intent directly as Intent(this, MainActivity::class.java) rather than going through the LAUNCHER factory. That is simpler, and MainActivity is now becoming a subclass of this activity anyway. The request code stays 2390 and the existing catch stays in place, so a device without the store still takes the current fallback path.

In onActivityResult, logging moves from common.AppLog.debug to app.ui.LogBuffer, aliased as AppLog so call sites change only from debug to log. The other files are moving to the same alias. MainApplication's billingListeners is now fed through publish instead of post. I still need to confirm that publish takes the same Boolean.

A test should check three things: request code 2390 with RESULT_OK publishes true, any other result code publishes false, and every other request code falls through to super.onActivityResult unchanged.